The home screen no longer builds or runs cleanly against the rest of the app. Its view models (ViewModelStatus and ViewModelUnitDown) are still created with the plain default factory, so they skip the dependency injection the other screens use. It also still refers to the old lowercase theme colour and gradient names, the old MyLock parameter name, and the old method for loading the initial book. The home screen should get its view models the same way the other screens do and use the current theme, component and view-model APIs, without any visible change in behaviour.

Today ScreenHome takes a ViewModelStatus defaulted with viewModel(), and CylinderPageView takes a ViewModelUnitDown defaulted the same way. The list-word and about-us screens are moving to hiltViewModel() for these same classes. If those view models now get their dependencies from Hilt, the plain viewModel() factory cannot build them. That would fail at runtime, or at best give the home screen instances that differ from the ones the rest of the app expects. So the home screen has to use hiltViewModel() too: it swaps the lifecycle viewModel import for the hilt navigation-compose one and changes both default arguments.

I could keep viewModel() and pass a custom factory, but the code elsewhere is clearly settling on Hilt. A second construction path for the same classes would drift. Scoping should not change in a surprising way: inside a NavHost, hiltViewModel() scopes to the current back stack entry, which is the same owner viewModel() resolves to there. ScreenHome and CylinderPageView still share one owner per class. I still need to confirm that both classes carry @HiltViewModel and that the hosting activity is an entry point. I also need to check whether any @Preview calls these composables with the default arguments, because hiltViewModel() does not work in previews.

The second part is the theme and component renames that the other files already use. mp1_BlueDark, mp2_BlueDark and mp3_Bluelight become Mp1_BlueDark, Mp2_BlueDark and Mp3_Bluelight. The six MyGradients.gradient*Book entries become their Gradient* forms. The brushes array keeps its order, so book index 0 still gets the green gradient and index 5 the dark blue one, matching HeaderBook's book order. The lock overlay call needs to name its argument modifierBox instead of modifier. The lock condition itself, !locked && page > 0, stays as it is.

The last piece is initBookInFirstHome. It currently calls getInitBookShowInFirstHome on ViewModelUnitDown, and the view model now exposes getLastInitBookShowInHome. I am only repointing the private helper. Its suspend signature and callers stay the same, and the name probably means it restores the last book shown on home. I should read the view-model method to confirm it fills the same state the pager reads, so the starting page does not silently change.

There are other spots in this file I will leave alone. The back-press counter is deliberately not remembered, and the indicator dots' remember calls are keyed by call position. Neither relates to this work. The string labels, layout weights and landscape/portrait split also stay the same. The sibling screens are changing in the same way; other files may still use the old lowercase names or the old helper, so I need a project-wide search to make sure none are left.

For tests, the first gate is that the module compiles, since every rename here is a compile-time reference. Beyond that, an instrumented test under a Hilt test rule should open the home screen in both orientations. It should check that the pager shows six pages, that pages after the first show the lock when the app is not activated, and that the initial page matches what getLastInitBookShowInHome reports. A smaller check can confirm that the about-us and home screens get the same ViewModelStatus within one back stack entry.